The slot lambdas that build layout nodes hand their content to a shared helper called KeyFormatter, which has nothing to do with formatting keys. The call passes a bare flag, so readers cannot see that the node gets closed there, and it is hard to check that every node opened in these lambdas is also ended. I want each lambda to run its content with a changed mask of 0 and close the node in plain view at the call site. Composition behaviour must stay exactly as it is today.

Every content-composing branch in ComposableSlotLambda follows the same pattern. It checks whether the group should run. If it should, it sets the composite key hash and the materialized modifier on the node through ComposeNodeUpdater, then calls KeyFormatter.invokeComposable(0, content, composer, true). Otherwise it calls composer.skipToGroupEnd() so later slots stay aligned. As I read it, the helper runs the content lambda with a changed mask of 0, and the trailing true tells it to end the node afterward. Nothing at the call site says that, and the helper's name points somewhere else entirely.

This matters because node start and end have to pair up exactly. The node is opened earlier in each branch, and the only visible sign that it is closed is a boolean inside a helper that looks unrelated. If someone ever passes false, or changes the helper, the slot table goes out of balance and nothing nearby warns them. The other changes going in alongside this one point the same way. Channel creation and string capitalization are also moving off KeyFormatter onto direct calls or a purpose-named factory. That suggests KeyFormatter is a grab-bag, and its remaining uses should be unwound.

My plan is to replace each call with content.invoke(composer, 0) followed by composer.endNode(). The content is a Function2 taking the composer and the changed mask, so invoking it directly with 0 keeps the mask the helper passed. Calling endNode right after puts the close next to the setters, in the same order the helper presumably used: content first, then close. I considered renaming the helper or keeping it with a clearer signature. That would still hide the endNode call behind a flag, and a two-line inline sequence is easy to audit at every site. Adding a new composable wrapper would also add a group of its own and could shift keys, which I want to avoid.

The order is the main edge case. endNode must come after the content has run, or the content's children would be emitted outside this node. The skip branch does not change: it still calls skipToGroupEnd and never ends a node itself. I am leaving that as it is, because whatever the helper did on the executing path is the only thing I am reproducing. I also need to confirm that invokeComposable did nothing beyond invoking and ending. If it also handled tracing or an extra group, dropping it would change slot layout. That needs a look before I touch all the sites.

There are eight sites in this file, and all need the same edit. One of them declares keyHashSetter as Function2<ComposeUiNode, ?, ?> rather than raw. That should not affect the content call, but I will keep the types consistent. After this, I should search for any other callers of invokeComposable. If none remain, and createChannel and capitalizeInto are gone from the other files, the helper may be removable entirely. I will check that before deleting anything.

For tests, I want to pin down the shape of the composed tree. Content emitted by the lambda must sit inside the created node as its children. A sibling emitted after the lambda must land next to the node, not inside it. A recomposition where the group is skipped must keep later slots aligned. A mismatched start/end would surface as a composer error or as children misplaced in the tree, so a UI test that asserts the node hierarchy for one of these slots covers the regression.